The abstract class that every stored event row extends has a name suggesting it holds configuration, but it is the stamped event as kept in the event table: its id is the sequence number, and it carries the type, category, properties and JSON. The misleading name makes event-pipeline and property code hard to follow, and so do a couple of related names. I want these types renamed to say what they are, with no change in behaviour, so readers stop mistaking event records for config.

Right now the abstract base of all stored event records is called BaseConfig. Its own doc comment calls it a stamped event stored as one JSON row, and the factories such as CustomEventFactory, GapEventFactory, SessionStartFactory, SessionEndFactory and BatchEventFactory extend it. The EventRecord generic bound refers to it too. It also holds static switches (flag, strictMode, stopOnInterrupt, fallbackMode, breakEarly, flowFlag), and many unrelated classes read them through the class name. In PropertyBag, fromJsonWithPrefix, merge, removeByScope, getUnqualified and filter each copy BaseConfig.fallbackMode into a local before doing their work. ExperimentStore, SessionTracker, SyncResultHandler and the task runners read the switches in the same way.

I am renaming the class to a name that describes a stored event. I am also renaming ConfigRecord, which is really the queue-full record, and the listener interface, which is really the event database writer. The static switches could arguably move to a class of their own. I am leaving them where they are so that this stays a pure rename. Every read still goes to the same static field, so PropertyBag and the other callers behave exactly as they do now. Moving the switches would be a separate, riskier change.

Every reference has to follow the rename: the subclass declarations, the EventRecord bound, the listener method signatures, the static reads across the SDK, and test code such as EventSessionTest's call to readSessionId. Other references probably remain and still need a search. The code has to compile cleanly, and the existing tests should pass without any change to their assertions. That confirms the stored-event JSON and the flag-driven paths are untouched.